The map view's title bar lets me pick a tile server and open the airspace settings. But everyday display options can't be switched there: minimap, zoom control, hill shading, auto map, ruler, OLC, task, site database, reduced log points, antialiasing, track colouring mode and palette, and airspace visibility. Changing any of these means going somewhere else, which is awkward while looking at a flight on the map. I'd like these toggles and choices reachable straight from the map view's own menus, reflecting the view's current values and redrawing the map as soon as one changes.

Right now CreateActions builds the title bar for a view. For the map mode it fills a CMenu with the tile server radio buttons from Main.tileServerList, and it adds an airspace CMenu holding a single CButton that opens the airspace settings. The `building` flag is set to true while this runs and back to false at the end, so action callbacks can tell construction apart from user clicks. The per-view display options are already fields on JView: booleans like view_minimap, view_zoom, ShowTransparentOverlay, auto_map, view_showruler, view_showolc, view_showtask, view_gelaendedatenbank, view_reducelogpoints, view_antialias and ShowAirspace, and ints view_trackcolortype and view_trackcolor. No menu exposes them, which is the gap.

I could write an anonymous CCheckBox per option, each with its own changed() that assigns one field and calls ReDraw. That is eleven near-identical classes plus more for the radios. Instead I'll add two small helpers. SettingBox takes a locale key and a field name and returns a CCheckBox that is initialised from the field and writes it back. SettingRadio does the same for an int field, a value and a CRadioGroup. Both reach the field by name through JView.class.getDeclaredField. That ties menu entries to field names as plain strings, so renaming a field will not break the build. The menu stays one line per entry, though, and any failure is logged through JLogger rather than thrown. Since these are JView's own declared fields, the reflective access should work even if they are private. I'll still check that none of them lives on a superclass, because getDeclaredField would miss it there.

Guarding against feedback matters. setSelected during construction probably fires changed(). So both helpers only write and redraw when `building` is false, and the radio only acts when it becomes selected. The deselect event of the previous button must not overwrite the value. The helpers are called inside CreateActions, where `building` is already true, so the initial setSelected calls are harmless.

Menu layout: after the tile servers I add a separator, then the ten boolean check boxes. Another separator, then a "TrackColor: <type>" radio group over Vario, Height, Speed, Distance, mapped to indices 0 to 3 of view_trackcolortype. One more separator, then three "Palette n" radios for view_trackcolor 0 to 2. I'm assuming those ranges match how the drawing code reads the fields, and I need to confirm that against the track rendering. The airspace visibility check box goes first in the airspace menu, above the settings button. I also need a CCheckBox import and an updated header comment.

New locale keys are used: MiniMap, ZoomControl, HillShading, AutoMap, Ruler, OLC, Task, SiteDatabase, ReduceLogpoints, Antialias, TrackColor, Palette, Vario, Height, Speed, Distance and Airspace. Some may already exist. Any missing ones have to go into the resource bundles, or getString will throw at menu construction.

For testing, I want to open a map view and check that each check box and radio shows the field's current value. Toggling one should flip exactly that field and trigger a redraw. Picking a track colour type or palette should set the expected index, and the newly selected radio should win over the old one's deselect. Rebuilding the actions, e.g. on mode switch, must not change any setting. A test using a misspelled field name should just log an error rather than crash.